The three broadcast receivers that the audio cache service registers for the file downloader, the cache saver and the cache loader are top-level classes. Their names still carry the form `AudioCacheService$...`. A `$` in a Java source class name is legal but unusual. It is easily confused with a nested class's binary name and is awkward to reference and read. Every use of these names in the service and in the loader listener should change to plain, ordinary class names. Behaviour must stay exactly the same: the same receivers, registered for the same actions, each holding the service.

Right now `AudioCacheService` declares three fields typed `AudioCacheService$AudioCacheSaverReceiver`, `AudioCacheService$AudioCacheLoaderReceiver` and `AudioCacheService$FileDownloaderReceiver`. It builds each one with `this` when it sets up its local receivers. Each setup block fills an `IntentFilter` with the component's broadcast actions, such as the FileDownloader, AudioCacheSaver and AudioCacheLoader CANCELLED and ERROR actions, plus `CATEGORY_DEFAULT`, and then calls `registerLocalReceiver`. For the saver and loader it also clears `saving` or `loading`. The receivers are separate top-level classes that extend `BroadcastReceiver` and keep a final `service` reference. Only their names look like nested-class binary names. That is unclear for readers and fragile for tooling that treats `$` specially.

I am renaming the three classes to `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver` and `FileDownloaderReceiver`. They stay top-level classes, and their constructors keep the `AudioCacheService` parameter. I could turn them into real inner classes of the service, which is what the names seem to suggest. That would change how they reach the service, since they would use the enclosing instance instead of the explicit `service` field. It would also pull three sizeable receivers into an already long file. A plain rename keeps the structure and the behaviour identical. In the service only the field types and the three `new` expressions change. The filters, the null checks and the flag resets stay as they are.

`CacheLoaderListener` holds the loader receiver and takes it in its constructor, so its type changes too. Other references to the old names probably exist elsewhere and still need a search: manifest entries, proguard rules, tests. Any leftover reference would fail at compile time, or for string-based references at runtime. A test should check that after setup the service has registered each receiver for its action set, and that loaded, saved and download results still reach the service as before.